The login screen still uses the old greenrobot EventBus 2 API, but the project is moving to EventBus 3. After the upgrade, LoginAty must keep receiving login state events on the main thread. Otherwise login results and state changes would be silently dropped.

LoginAty imports EventBus from the de.greenrobot.event package. It relies on the version-2 naming convention, where a public method called onEventMainThread is discovered by reflection and run on the UI thread. It uses this to react to LoginStateEvent. It also posts login results through EventBus.getDefault().post. EventBus 3 lives under org.greenrobot.eventbus and no longer finds handlers by name. Only methods annotated with @Subscribe are registered, so after the library swap this handler would never fire. Registering the class might even fail, because it would have no annotated subscriber.

The smallest fix is to switch the import and annotate the existing method with @Subscribe(threadMode = ThreadMode.MAIN). That keeps both the method name and its main-thread delivery. Renaming the method is not required, and leaving it alone keeps callers and other code that reads it unaffected. The posting code only needs the new import. Other activities that use the old package probably need the same treatment, and the build dependency has to change as well. A test should check that a posted LoginStateEvent reaches this handler on the main thread.